The Mercurial log entry type is still called `LogEntry2`. The name says nothing about what the type represents, and it reads like a leftover version suffix. Rename it to a clear, Mercurial-specific name everywhere it is used: the commit graph, selection, actions, columns, log visitors, and working-copy factories. Behaviour must not change.

In `RevisionSelection`, `getSingleRef` returns the annotation of the single selected `CommitNode`, cast to `LogEntry2`. It returns null when the selection is not exactly one non-null node. Further down, the loop over selected nodes casts each annotation the same way and skips nodes or entries that are null. The problem is only the name, so I rename the type to `HgLogEntry` and update the return type and both casts. I leave the null handling exactly as it is. I am not adding a typed accessor or an alias, because keeping `LogEntry2` around would leave two names for one concept.

Every caller has to move in step. That includes `MoveBookmarkMenuItem`, `AddTagAction` and `ChangePhaseAction` through `getSingleRef`, plus `CommitNode`, `AbstractCommitLoader`, `LogVisitor`, `LogNodeHandler`, the working-copy factories, `RefIndexBuilder` and the columns. The compiler catches any reference I miss. Tests should confirm that `getSingleRef` still returns the entry for one selected node and null otherwise.